The incoming-call notifications and their decline receivers agree on intent action strings and extra keys only because the same string literals are typed in several places. The group-call notification even uses a bare "call_id" key while the rest uses shared constants. If one side's spelling drifts, tapping Decline silently does nothing. Both sides of each notification–receiver pair should take these names from one definition. The notification text should also show the sender as the same non-null value used elsewhere. Behaviour should stay unchanged.

Right now the group-call notification builder creates its decline intent with a hardcoded action, "com.example.messapp.action.GROUP_CALL_DECLINE", and a literal "call_id" key. The group id and sender use EXTRA_GROUP_ID and EXTRA_FROM_USER. On the other end, GroupCallDeclineReceiver checks the action against its own ACTION_DECLINE and reads "call_id", "group_call_group_id" and "group_call_from_user" as literals. CallManager and CallDeclineReceiver have the same split. They work today only because the literals happen to match, and the comment admits the inconsistency.

I'll point the builder at GroupCallDeclineReceiver.ACTION_DECLINE and CallManager.EXTRA_CALL_ID, which is the key GroupCallActivity reads. The receiver will read CallManager.EXTRA_CALL_ID and GroupCallManager.EXTRA_GROUP_ID and EXTRA_FROM_USER. CallManager and CallDeclineReceiver get the same treatment, and CallManager's PendingIntent request code becomes NOTIFICATION_ID instead of a bare 2201. I'd rather reuse the existing constants than add a separate set of keys only for decline intents. That would bring back two names for the same value. I need to confirm that the constant values equal the old literals, so in-flight PendingIntents and anything else reading the extras keep working. I also need to confirm that ACTION_DECLINE and the EXTRA_* constants are visible from the other class.

The fully qualified android.content.Intent references become plain Intent, since Intent is already used unqualified here. In the content text I'll interpolate the local fromUser, which is already null-checked by the early return, rather than msg.fromUser. A test should build the decline intent from the manager and pass it to the receiver. It should check that finishCall fires for the right call id, that the group id parses, and that a missing or non-positive group id gives null.